The two loops in SinglePhotoActivity that read the image and video cursors into groupedMedia are hard to follow. Their local variables carry meaningless names like columnIndex3, columnIndexOrThrow2, string, value and list2, so a reader has to trace each one back to its column to tell which value is the bucket name, the size or the date. I want these locals renamed so each one says what it holds, without changing what the loops do. Anyone reviewing the bucket grouping or the "All" list then won't have to decode the names first.

Both the image loop and the video loop work the same way. For each row they look up seven column indices, fill a MediaItem or VideoItem from them, and read the bucket display name into a local. They keep only items whose path starts with "/". Each kept item is added to its bucket's list in groupedMedia, and the list is created on first sight. The item is also added to the list under "All" if that entry exists. Every column-index local in these loops has a positional name. In the image loop, columnIndexOrThrow is date_modified, columnIndexOrThrow2 is orientation and columnIndexOrThrow3 is _size. In the video loop the same names stand for datetaken, _size and duration. The same name means different columns in the two blocks, and that mismatch is where a misreading would come from.

I will rename each local after what it holds. The column indices become idColumn, dataColumn, bucketIdColumn, bucketNameColumn, dateColumn, orientationColumn, sizeColumn and durationColumn. The bucket name string becomes bucketName, the freshly created list becomes bucket, and the "All" lookup becomes all. I'll leave list as it is, since inside the containsKey branch it already reads clearly enough. I'll keep one naming scheme across both loops, so dateColumn means "the date column this query uses" in each place. That is date_modified for images and datetaken for videos.

I'm choosing plain renaming over pulling the shared grouping into a helper, even though the two loops clearly repeat it. The loops are not quite identical. The image loop nests its grouping inside an if. The video loop uses early continue statements inside its do-while. Only the image date is multiplied by 1000L. Merging them would mean arguing over each of those differences. The task is readability with no change in behaviour, and a rename stays easy to review. I also won't touch the getColumnIndex versus getColumnIndexOrThrow split, because changing which lookups can throw would change behaviour.

The edge cases to keep are the ones the comments describe. A null bucket name is used as read, so it still groups under the null key. Rows with null or relative paths are still skipped. In the video loop, continue still jumps to the moveToNext test, so the cursor keeps advancing. The null check on the containsKey branch's list and on the "All" list must stay exactly where it is. The names all and bucket are ordinary identifiers in Java, and they don't clash with anything else in the loop scope. In the video loop I must make sure sizeColumn and durationColumn feed setSize and setDuration in the same pairing as before, since the old names were numbered in a different order from the setter calls.

Nothing outside these two loops needs to change. The locals are block-scoped, and setupTabs and the other branches don't refer to them.

For testing, the useful check is that grouping comes out the same after the rename. I'd feed a cursor with a mix of buckets, a null bucket name and a relative or null path, then compare groupedMedia's keys and list contents, including "All". I'd also check that image dates are scaled from seconds to milliseconds while video dates pass through unchanged, and that video size and duration land on the right fields.